The test Javadoc comments refer to internal job codes such as "Job B11", "B1" and "A2". These codes mean nothing to someone who only has the code. The comments should say in plain words which user flow each test or helper covers, so readers can follow them without the job list.

In AddMediasToProjectActivityTest, the class Javadoc opens with "Job B11:". The createProject helper's comment calls its steps "Job B1's steps", even though it describes them in full: records tab [新建] → ChooseRecordTplActivity → ProjectCreatectivity, saved and uploaded. The code refers to an outside job list the reader may not have. The comment is clear without it. I'll drop the "Job B11:" prefix and turn "Job B1's steps" into "Project creation's steps". That keeps the flow description exactly as it is.

Only comments change, so behaviour and tests stay the same. The same codes appear in the shared MainScreenSteps helpers and in the other test classes, including ProjectQrCodeShareTest, MyProjectsFragmentTest, ProjectContentTest and RecordAddAndShowActivityTest. Those need the same rewording so the whole suite stays consistent. For "A2" I'll simply say "template sync" or "start-up sync". Afterwards I should search for any leftover "Job" or bare B-number mentions. No new test is needed. It is enough that the suite still compiles and passes unchanged.